When a service receives a complex argument with a field it cannot decode, the field is quietly left out. One example is an xsd:int value sitting where the type expects something else. The method then runs on incomplete data. Such a call should fail with a SOAP fault, so clients see that the request was bad.

Today the decoding of a complex type seems to skip any field whose value does not deserialize. The rest of the object is still built and handed to the service method. With a Person whose age comes in as xsd:int, the older call probably goes ahead on a half-filled Person. A likely cause is a failure swallowed in the deserializers. The simple-type and complex-type paths should pass a JAXRPCException up rather than drop the value. The encoding side needs the same treatment: a class that describes none of its fields should fail instead of serializing to nothing. I could log and continue, but that keeps the silent data loss, so I'll let the exception travel to the dispatcher and turn into a fault.

For the end-to-end test in CallWebServiceTest, I'll post an older envelope with the badly typed age. The answer should contain the faultstring "SOAP Message unknow", which is the text the server appears to use for a request it cannot handle. The earlier assertions with a well-formed Person must still pass, so a valid call is not broken.